The networking layer is moving to the OkHttp 4 line. The Kotlin API classes, including the promo API, still read the request URL in their success and failure logs through the old OkHttp 3 method-call accessors. Under OkHttp 4 those accessors are deprecated in a way that stops Kotlin callers from compiling, so the build breaks. The goal is for these classes to build against the new OkHttp while the log lines read exactly as before, with the same URL text. The success and error results they return must not change.

Every call in this promo API class works the same way. It runs a Retrofit call and then branches on `response.isSuccessful`, and for most calls also on a non-null body. It logs through Timber, at info level on success and at error level on failure. Each of those messages includes the request URL, which it gets from `response.raw().request().url()`. It then returns `ApiResponse.Success` or `ApiResponse.Error(response.code(), response.message())`. The URL appears in both branches of every method: the login premium promotion check, the premium grant, applying and getting marketing promo status, and the event info fetch.

The problem is the OkHttp upgrade. `response.raw()` gives back the underlying OkHttp `Response`. In OkHttp 4 that type is written in Kotlin, and `request` and `url` became properties. The old `request()` and `url()` functions still exist, but they are deprecated for Kotlin callers at a level that fails compilation. I'm fairly sure of that, but I'll confirm it when I build against the new version. So these log lines are what block the build, even though nothing about the HTTP behaviour is wrong.

The fix is to read the properties: `response.raw().request.url`. One thing I have to be careful about is which calls to touch. `response` itself is Retrofit's `Response`, and its `code()`, `message()`, `body()` and `isSuccessful` stay as they are. I change only the two hops through the raw OkHttp objects. Another option would be to suppress the deprecation or wrap the URL lookup in a shared helper. Suppressing doesn't get past an error-level deprecation, and a helper adds a layer just for log formatting. A direct property read is the smallest change and follows the new API.

The edge cases are mostly about keeping things the same. `HttpUrl`'s string form is what gets put into the log, and that doesn't change, so the messages should read identically. The branching logic is untouched. A 2xx reply with no body, such as a 204, still goes to the Error branch and carries that 2xx code, as the comment says. The grant call still decides only on status. In several methods `body` comes from `response?.body()`, and `response` is then used without a null check. I keep that as it is and don't reshape it as part of this work. The event info success log still appends the body after the URL.

The same pattern appears across the other Retrofit API classes: ads, tags, admirers notes, and flag/suspension/notification. They all need the same change or the module still won't compile. I'll search the whole project for `request().url()` and for other OkHttp 3 accessors on raw objects, such as `body()`, `code()` or `headers()` called on an OkHttp `Response` or `Request`. Interceptors and any custom `Call` or `RequestBody` code probably need a look as well. The dependency version bump itself is most likely in the build configuration.

For tests, the behaviour to protect is the mapping from responses to results. A 200 with a body gives `Success` with that body. A 204 or a 200 with a null body gives `Error` with the 2xx code. A 4xx or 5xx gives `Error` with that code and message. The grant call gives `Success` carrying the status code. With a mock server I can also capture the Timber output and check that it still contains the full request URL in both the success and the failure message. That confirms the property read gives the same text the old accessor did.